Tapping the MAIS button is supposed to list the last 30 entries, with the month spinner showing "Últimas 30". Today it selects a different spinner entry, so the label and the listing don't match what the user asked for. MAIS should select and show "Últimas 30".

The MAIS handler hides the keyboard, clears _listviewtitulo, and calls _spinnermes.setSelectedIndex with 14. It then hides _spinnerano, disables _btnok and shows the "Pesquisando..." progress dialog. The "Últimas 30" entry is probably at index 13, so 14 points one entry past it. I can fix this by changing the index to 13. Looking the entry up by its text would be sturdier, but the handler already uses a plain index. The spinner's item order still needs a look to confirm that 13 is the right position.

In MessagesTest I extend the search scenario. After a search for "Dois", I advance the looper by 500 ms and check that the results are still there, because they should stay until the user picks an entry. Then I press Back, click _btnmais, wait for three titles, and assert that the spinner's selected item is "Últimas 30". After that, the existing empty-search steps run unchanged.